In the session list, each item's bold title line shows the model name, and the session's own name sits in the small caption row beside the hex tag. That makes sessions hard to tell apart at a glance, since many share a model. The title should show the session's name, with the model and the tag in the smaller line beneath.

Right now SessionListItem renders modelName as the single-line title in Typography.titleStyle with ColorPalette.textPrimary. Under it, the "Name and hex row" lays out a caption-styled `name` with a weight of 1, then an 8-unit spacer, then session.hex at 10 sp in the secondary color at 0.75 alpha. The two labels are simply in each other's places. I want the title to show the session's name and the weighted caption slot to show modelName. Both calls keep their styles, colours, one-line limit and flags, so only the text moves between the two slots.

For the title I use session.name directly instead of the local `name`. I can't tell from these lines how `name` is derived, and the title should be the session's own name whatever that local holds. After this, `name` may have no other use, and that needs a look. The weighted caption matters for long model names: they truncate within the remaining width and leave the hex tag visible, while a long session name truncates on its one title line. The "Name and hex row" comment is now misleading and should say model. Any previews or screenshot tests that assume the old order need updating. A test should check that the title text equals the session name and that the caption row holds the model name followed by the hex.